The connection-state check on the BLE module is called isClosed(), but it returns true when the device is connected and its services are discovered. Every caller reads backwards as a result: the firmware update screen "disconnects if closed" and sends errors when a link is "not closed", and the inspection screens read the same way. This has already led to confusing comments and makes mistakes likely when someone touches the connection logic. The state check should have a name that says what it reports, everywhere it is used, with no change in behaviour.

Right now the BLE module exposes isClosed(), which simply returns connectedDiscovered. So a true result means "connected and discovered", the opposite of what the name says. The firmware update presenter relies on it in several places. On pages 0 to 2, a false result sends it to handleError(false, null). On page 3, a true result triggers disconnect() before the update pages run. In failure state, both the connect listener and the result listener disconnect when it is true. A SUCCESS result code is only dispatched by data type when it is true. The else branch near the end of handleError disconnects under the same condition. Read literally, each of these says "if the link is closed, disconnect it", which is nonsense, yet the code is correct because the value is inverted from the name.

The cause is only the name. The logic at every call site matches what the method actually returns, so I don't want to flip any conditions. Flipping the return value to match the old name would force every caller to be negated, and it would be easy to miss one. Renaming the method to isConnected() makes each existing condition read correctly as written: "if connected, disconnect", and "if not connected on the early pages, go to the error path". I'm keeping the explicit true == and false == comparisons as they are. This is a naming fix, not a style pass.

The rename has to reach every caller in the same change, or the build breaks. Besides this presenter, that means the module itself, the inspection prep fragment's onActivityResult, the Bluetooth inspection flow, and the inspection presenter, whose deviceManager uses it before every send and disconnect except in loadMeasurements and deleteMeasure. Comments that mention isClosed() need updating too. In this presenter that is the page comment, the DISCONNECTED case note, the result-listener summary and the onDestroy note, so the prose stays consistent with the code. The field type of connectivityModule here is probably BcaBleModule or something derived from it. The module's method carries no @Override, so the base ConnectionModule probably doesn't declare it. That, and whether any other subclass or caller defines its own isClosed(), still needs a look before I rename.

There are no edge cases in behaviour, because the conditions and return value are untouched. The risk is a leftover caller that still compiles against some other isClosed() with real "closed" semantics. Searching the whole project for the old name covers that.

For tests, I want to pin down that isConnected() returns true exactly when connectedDiscovered is set. In the presenter, I want to check that moving to page 3 with a connected module calls disconnect(), and that pages below 3 with a disconnected module reach the error path. These should pass identically before and after the rename.